The command and view-state classes name their String constructor and method parameters `str`, even though each value lands in a field with a real meaning such as `text`, `caption`, `url` or `error`. That makes signatures, IDE hints and call sites hard to read. Each parameter should carry the name of the field it fills, with no change in behaviour.

The constructor of PaymentMethodsProfileFlowView$$State$ShowErrorSnackBarCommand takes the view state and a String called `str`, then assigns it to `this.text`. The parameter name says nothing about the value. Sibling classes follow the same pattern: ShowSuccessSnackBarCommand, ShowProgressWithCaptionCommand (into `caption`), the Maintenance, About and OrderCancel commands, and the showErrorSnackBar, showSuccessSnackBar and showProgressWithCaption methods on PaymentMethodsProfileFlowViewState. I rename each parameter to match its field. The assignment then has to become `this.text = text`, since the parameter shadows the field. I am not introducing a setter or a different assignment, because the fields are already public and final.

Only parameter names change. Signatures, types, strategies and command tags stay the same, so callers still compile. Because of that, a test has little to check beyond confirming the project builds. An existing check could also confirm that the ShowErrorSnackBar command still hands its text to the view.